In MineItemView1, the sub-text line misbehaves when its text or hint is cleared. Clearing the text while no hint is set hides the view but leaves the old text inside it. Clearing the hint is judged against the old hint, not the current text. The view should show a stale value only when visible, and hide exactly when both the text and the hint are empty.

Right now setSubTxt hides mTvSubTxt when both the new text and the current hint are empty, but on that path it never calls setText. The old text stays in the TextView, only hidden. Anything that later reads getText, or makes the view visible again, sees the stale value. setSubTxtHint has a worse bug: it reads the current hint back and tests the new hint together with that old hint. So an empty hint keeps the view visible whenever a hint was set before, and the view's text plays no part in the decision. My fix for setSubTxt is to clear the text on the hide path as well. In setSubTxtHint I test the new hint against getText and set the hint on the hide path too, so both methods always store what they are given.

The two methods should agree after any sequence of calls. That needs a check: the else branches, which are not all visible here, must also store their value. A test should cover three cases. setSubTxt("") with no hint leaves the text empty and the view GONE. setSubTxtHint("") with some text set keeps the view VISIBLE. setSubTxtHint("") with empty text hides the view and clears the hint.